Building XML-backed objects such as chart data, tuple headers, labels and users currently requires an XML parser class name. Callers get one by casting some unrelated object (a source, session, cube or connection) to HYAXMLBase. That makes every construction site noisy and tied to objects it doesn't otherwise need. I want these objects constructible without passing a parser class, and parsing from XML should keep working as it does now.

In the chart manager, the parser class is threaded into constructors only for construction's sake. The bubble chart branch casts `source` to HYAXMLBase just to hand its parser class to the HYAOLAPTupleHeader built from the OLAP page. `getChartData` passes its `xmlParserClass` argument to HYAChartData before calling `objectFromXML`. The page-filtering code reads the parser class off the connection for an empty tuple header. Two of these depend on some other object happening to be an HYAXMLBase. The other classes being touched show the same pattern, so I'm dropping the parser argument from these constructors across the codebase rather than patching one call site.

I'm keeping `getChartData`'s signature, and its now-unused `xmlParserClass` parameter, so its callers don't all change at once. The `strXMLParserClass` local in the page branch becomes dead, and I may tidy it later. Not every type moves yet: HYAOLAPDataCell is still built with a parser class elsewhere, so that constructor needs a separate look. Tests should check three things. `getChartData` still round-trips chart XML without an explicit parser. The bubble chart's page tuple still carries the page members. `getDataCells` filtered by the page tuple returns the same cells as before.